HubCategory's constructor requires MutableList for its include/exclude channel ids and its media elements. Callers that hold read-only Lists, such as a BlockElement's channel id lists and mediaBlockElements, have to copy them first. HubCategory should accept plain read-only Lists, as MyAppsCategory already does.

Right now HubCategory takes includeChannelIds, excludeChannelIds and abstractMediaElements as MutableList. BlockElement holds its channel id lists and mediaBlockElements as read-only List, so building a HubCategory from one means a toMutableList copy or a failed compile. As far as I can tell, HubCategory never mutates these lists itself; it only stores them or hands them to Category, which probably needs its own parameter types checked. I'll widen the three parameters to List and leave assetList as MutableList, because that one may really be written to. I'm applying the same widening to InnerBannerCategory, LiveCategory, RecordingCategory and MyAppsCategory so the category classes agree.

abstractMediaElements is a public var. Any code that reads it and calls add or remove on it will no longer compile, so I have to search the project for that kind of use. Category's constructor has to accept List for the channel ids, and RecordingCategory's named lstFilterID argument needs updating to match. A test should build a HubCategory straight from listOf values and check that the fields hold the same contents.